The smart points landing helper in SmartPointsTest repeats menu-opening and loading-spinner checks that other tests also need. Its wait condition is long and tied to one fragment's views. I want the helper short and consistent with the other screen-opening tests, so the UI tests are easier to read and maintain.

Right now `landing` logs in, calls `AppDriver.openMenu` with `R.id.menu_item_sp_landing`, keeps the returned Fragment, and looks up `R.id.ly_loading` in its view. It then waits until that loading view is GONE, `smartpcc_cardno` exists in the fragment's view, and `text(main, R.id.smartpcc_cardno)` contains "52000". That is three conditions for what is really "the screen opened and the card loaded". The menu-and-loading steps are generic and probably repeat across tests, so they belong in a shared `open(main, menuId)` helper that opens the menu item and waits for loading to finish.

With that helper, `landing` only has to wait for the card number text to contain "52000". The `text` helper probably needs to cope with the view not existing yet, returning empty rather than throwing, because the explicit null check goes away. I need to add `open` wherever the other helpers live and check that `text` handles a missing view. The test should still confirm that the card number with "52000" appears after landing.